The particle emitter can spawn particles either at its position or around the edge of a circle whose size comes from a "diameter" value. We only want point emission: every particle should start exactly at the emitter's position and move off in a random direction at its speed. The circle mode and its settings add options and documentation we don't want to maintain. After this, a "type" or "diameter" entry in the emitter's data should have no effect. Code that selects the point type by name must keep compiling.

Right now EmitterNode keeps a `type` field that defaults to ET_POINT and a `diameter` field. Both are read from the data map when the node is set up. In `emit()` I pick one random angle. If the type is ET_CIRCLE, the particle starts at `diameter * 0.5f` from `position` along that angle. Otherwise it starts at `position`. The same angle then sets the velocity direction, so circle particles always fly straight outward from the rim. The class comment and the enum comment both describe the circle option.

To get point-only emission, I drop the `type` and `diameter` fields, stop reading those keys, and start each particle at a fresh copy of `position`. I could delete the enum outright or leave the fields in place and ignore them. I keep `EmitterType` with ET_POINT as its only value, because callers that build data with `EmitterType.ET_POINT` would otherwise stop compiling. Leaving dead fields that are still parsed would only mislead whoever reads the code. I also trim the class and enum comments so they no longer mention a circle.

Edge cases: anything that still refers to ET_CIRCLE will now fail to compile. I need to search the project for it and for any "diameter" key that is passed in. Those call sites should switch to the point type or drop the entry. A "type" or "diameter" entry left in a data map is now silently ignored rather than rejected, which is fine for these optional keys. `emit()` still draws exactly one `nextDouble()` for the angle, so the random sequence that drives velocity stays the same. Speed, scale and the other per-particle properties are read the same way as before.

A test should check that every emitted particle starts at the emitter's position, even when the data contains a "diameter" value. It should also check that the velocity magnitude equals the configured speed in whatever direction was drawn. Finally, the existing behaviour should still hold: a message with "duration" 0 stops and removes the emitter, and the emitter removes itself after its last particle is gone.